FloatRatingBar misbehaves in three ways. Built from code with the single-argument constructor, it has no star size, images or spacing. The XML constructor never releases its styled attributes. Lowering the rating leaves later stars still drawn full. The rating bar should display the correct fill for any rating.

The context-only constructor calls initStars() without assigning starWidth, starHeight, fullStarResId, emptyStarResId or starSpacing. Those fields therefore stay at zero, and the stars are probably built with no size and no drawable. I'll give that path the same fallbacks the XML path uses for the images and spacing: the grey and full star drawables, and a spacing of 10. For width and height I'll use 50, because I can't read the XML defaults for those from here. The XML constructor reads its TypedArray and never recycles it. I'll recycle it once the values are read and before initStars() runs.

The bigger bug is in setRate. The loop fills each star up to the partial one, sets that star's level from the fraction, then breaks. Stars after it are never touched, so going from 4.5 down to 2 leaves stars 3 to 5 showing their old fill. Before the break I'll set level 0 on every remaining child's foreground ImageView drawable, which is child index 1 of each RelativeLayout. I prefer this to resetting every star before the loop because the existing loop structure stays unchanged. The upper bound of 5 matches the star count assumed elsewhere. A test should set a high rating and then a lower one, and check that the trailing stars' levels are 0.